The dialogs use a different name for the same shared helper depending on where you look. Text lookups on the audio helper, the pressed-button colour darkening on the content manager, and the score tracker's stored setting all go by names that differ between screens or that do not say what they do. This makes the dialogs hard to read and to keep consistent. The image chooser dialog should use the same, clearer helper names as the rest of the app, with no change in behaviour.

Right now the image chooser dialog builds its apply and cancel labels with `getAudioHelper().getText(key, languageIndex)`. Both press listeners tint the button with `contentManager.shade(Y.b_2.e, 0.9f)`. The apply button only does this when `applyButton.S1()` is false, so a disabled button does not flash. The email option is turned off when `getScoreTracker().getState()` equals "0", ignoring case. Other screens call the same kinds of helpers under other names. The score dialog uses `shadeColor` where this dialog uses `shade`, and reads the language via `getLanguageSetting`. The shared helpers are being renamed to one vocabulary: `translate` for text, `scaleColor` for the colour multiply, and `getDarkMode` on the score tracker. This dialog has to follow, or it won't compile.

I'm doing a pure rename at each call site. I won't add wrappers or keep the old names as aliases. Aliases would bring back the exact inconsistency this work removes. So the arguments stay as they are: the "apply" and "cancel" keys, `languageIndex`, `Y.b_2.e`, and the 0.9f factor. The `S1()` guard on the apply listener stays too. The email check still compares against "0" with `equalsIgnoreCase` and sets `emailEnabled` to false on a match, true otherwise. I'm assuming `getDarkMode` returns the same stored value `getState` returned. That is probably true, but I'll check the score tracker to confirm it is a rename and not a different field.

Other dialogs and screens that call these helpers need the same update, and I'll grep for any leftover `getText`, `shade`, or `getState` callers. A check should confirm three things. The apply and cancel labels still show the translated strings for each language index. Pressing either button still darkens it by 0.9, but not when apply is disabled. The email option is still off exactly when the tracker's value is "0".